The sticker catalog screen cannot be built or maintained with the standard AndroidX fragment APIs. Its pager adapter extends a class called `gc` and overrides single-letter methods (`c`, `d`, `i`, `k`, `h`). Its fragment transactions also call methods such as `c`, `j`, `h` and `e`, whose meaning is unclear. Sibling screens have the same problem. The catalog should use the real AndroidX pager adapter and transaction methods, and keep its current behaviour: tab titles, page fragments, tracking of the current page, no saved pager state, and back-stack entries for the sticker and template screens. Readable names matter because others need to follow and change this code.

The catalog screen pages through sticker fragments with an inner adapter, CatalogPagerAdapter, that keeps two parallel lists: fragments and pageTitles. It currently extends `gc` and overrides `c()` to return the page count and `d(int)` to return a title. It overrides `k(int)` to return the page fragment and `h()` to return a null Parcelable. It also overrides `i(container, position, object)` to remember the primary fragment in currentFragment before calling super. Other code reads currentFragment and treats it as a StickerFragment. Going by these bodies, the class is a fragment state pager adapter. The methods map to getCount, getPageTitle, getItem, saveState and setPrimaryItem.

The clean fix is to make the adapter extend androidx FragmentStatePagerAdapter, which needs a new import, and rename each override to its real name. I am not adding a wrapper or alias, because the bodies stay the same and only the names change. Keeping saveState returning null matters because the adapter is meant to carry no saved pager state. Keeping the super.setPrimaryItem call matters because the base class updates the menu and visibility state of the primary fragment. The list-size coupling stays: getPageTitle still throws if pageTitles is shorter than fragments. I am not changing that here. I still need to check the adapter's constructor, because a sibling screen's adapter takes an unclear `xb` manager type that has to become FragmentManager. I also need to check where the adapter is created, to be sure it receives a real FragmentManager.

Two transactions in this class also use unclear calls. The sticker flow calls `c(tag)`, `j(R.id.layoutTextFragment, fragment, tag)` and `e()`. These read as addToBackStack, replace and a commit. The template dialog flow calls `h(R.id.layoutFHostFragment, fragment, tag, 1)`, where the trailing 1 is probably the op code for an add. The public add(containerId, fragment, tag) covers that without the extra argument. For the commit, I read `e()` as committing without the state-loss check, so I use commitAllowingStateLoss. That keeps these transactions tolerant of running after onSaveInstanceState, as they likely are now. Switching to a plain commit would add a possible IllegalStateException. I will not make that behaviour change in a rename.

Other screens need the same treatment, and I should keep them consistent. BackgroundMainFragment and ShapeCropTabsFragment get FragmentStatePagerAdapter. ShapeCropTabsFragment's back handling moves to getBackStackEntryCount and popBackStackImmediate. BusinessCardMainActivity's adapter extends FragmentPagerAdapter and keeps its destroyItem cache cleanup. Color lookups elsewhere move to ContextCompat. After that, any remaining reference to `gc`, `ec` or the single-letter overrides should fail to compile, so a full build is the first check.

A test should check the following on the catalog adapter. getCount equals the number of added pages. getPageTitle and getItem return the entries at matching indices. setPrimaryItem updates currentFragment only when the object differs. saveState returns null. For the transactions, a test should confirm that opening a sticker catalog replaces the content in layoutTextFragment and pushes a back-stack entry named after StickerFragment. Opening templates should add a fragment to layoutFHostFragment with a back-stack entry named after TemplateDialogFragment, and back should pop each one.